The explanatory comments in the banner-switching tick handler of EditWorksViewActivity run past the line-length limit the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit, with their wording and meaning kept exactly as they are and no change in behaviour.

In the onTick callback, two comment blocks explain the banner logic. One says tickTime is the seconds remaining and elapsed is the second reached. The other explains how xBanner and xBanner1 alternate by even and odd index, using the imageStartSeconds ["0","3","8"] example. A few of their lines overflow the width the surrounding code uses, the one holding the example array most clearly. Nothing is wrong with the logic. The only issue is that these comment lines are too long.

I will reflow both blocks so each line stays within the limit, moving words to the next line without rewording anything, so the explanation reads the same. I am not rewriting or shortening the text, because its content (the example, the i values, which view shows which image) is accurate and useful. Other files are getting the same comment-only reflow in this pass, for example the downLoadVoice Javadoc and the updateEleMaxBean comment. No code changes here, so the behaviour has nothing new to test. A build and a check that the comment text reads the same are enough.